In the exit dialog code of JiFenExit, the names say the wrong thing. The adapter's add method is called addBook, but it adds apps. The three dialog buttons are held in variables named exit, set and cancel, which do not match what each click handler does. Anyone reading or changing the dialog is misled. The names should describe what they hold and do, with no change in behaviour.

Right now the dialog fills jifen_ExitAdapter by calling addBook for each entry in list_app. That method builds an App and puts it into the adapter's own list_app, so "book" is just wrong. The buttons have the same problem. The one in a variable called exit (R.id.button4) is not the button that finishes the activity. The one called set (R.id.button1) is the one whose handler dismisses the dialog and calls finish() on the Activity. The one called cancel (R.id.button3) also dismisses, and then does something else. I'll rename the adapter method to addApp and the locals to shareButton, exitButton and rateButton. I'm going by what the handlers do and by the app-promotion setting; I still want to check the rest of the button4 and button3 handlers to confirm that share and rate are accurate. Renaming the method is safer than adding a second one beside it, because that would leave the misleading name in place.

The method rename means every caller of addBook has to change. I'll search the project for other callers besides this loop. None of the view IDs or click behaviour changes, so the only check needed is that it compiles and a quick manual run of the dialog.